If the first location fix arrives before the Google map is ready, the one-time zoom to the user's position can fail. The flag that marks the map as settled also gets set, so the map never centers on the user. The initial zoom should happen reliably however the location and map readiness are timed.

When a new location comes in, the code passes it to customMapFragmentListner. Then, if isMapSettled is false, it sets the flag to true and calls setZoomToCurrentLocationAndcallCameraUpdate. Nothing checks whether googleMap exists yet. If location arrives first, the zoom probably cannot act on a null map or it throws. Either way isMapSettled is already true, and since it is never reset the initial zoom is lost for good. My fix is to require googleMap != null alongside !isMapSettled. A fix that arrives early then leaves the flag false, and the next fix after the map is ready performs the zoom.

The listener notification stays outside the new check, so callers still see every location. I also update the field comment to say the flag is set once the map is ready. An edge case: if no further location arrives after the map becomes ready, the zoom waits until one does. The map-ready callback should probably zoom when currentLocation is already known, which still needs a look. A test should deliver a location before the map is ready and check that the flag stays false. After readiness, a later location should trigger exactly one zoom.